The gift module reaches its logger through several differently named AppLogHolder imports and a getLogger() call with terse methods like i and e. We want one shared holder exposing the logger as a property with readable info/error methods, so call sites like the lifecycle logging in GiftEffectFragment read consistently and compile against one API.

GiftEffectFragment logs each lifecycle step (onDestroy, onDestroyView, onPause, onResume, onViewCreated) with AppLogHolder.getLogger().i(TAG, ...). Elsewhere in the module the holder is imported from many unrelated packages, and the single-letter method names say little about the level. Once the holder is consolidated under feature.gift and exposes a logger property with info and error, these calls need to become AppLogHolder.logger.info with the same tag and messages. Everything else stays as it is: the presenter.clear() in onDestroyView, and the binding setup before presenter.start().

I keep the change mechanical: same messages and the same info level, no reordering of calls. This file's import of AppLogHolder still needs a look so it resolves to the shared holder. Sibling files need the same sweep, including any chained .i calls left on the logger. A compile of the module is the main check. A simple test can assert each lifecycle callback emits an info entry tagged with TAG.